DmDownloader's addToDownloadManager keeps a redundant local, selectedBank, that only re-holds the bankId parameter so the error callback can use it. It clutters the method and makes the code harder to read. The callback should use the bank id directly, and behaviour should stay exactly as it is.

Right now addToDownloadManager takes a plain String bankId. It then copies it into a final local, selectedBank, purely so the anonymous listener attached to the task can pass it to endFailed when an error occurs. That copy adds nothing. The value never changes, so the local is just an alias. I can mark the parameter itself final and have endFailed(result, e, bankId) read it directly.

This is the same kind of tidy-up as the other small cleanups in this batch: dropping needless temporaries before a return or a call, and a stray semicolon. I'd rather make the parameter final than introduce a field, because the capture only needs to be effectively final. Nothing else in the method reassigns bankId, so behaviour is unchanged. The error path still marks the result failed and waits for the last task before endDownload. No new test is needed. The existing failure-path behaviour, where endFailed receives the right bank id, should stay covered.